DisconnectDialogFragment still uses old names for the framework hooks and helpers it relies on. It overrides getCallbackHolder, onAttachContext and onPostResume. It types its parent as Activity2, builds a ComponentFactory3, registers its observer on lifecycleRegistry and calls Preconditions.checkDeprecated. The sibling dialog fragments are moving to the current names, so this fragment's overrides would stop overriding and its references would stop resolving. It needs to line up with the same lifecycle, attach and resume hooks as its siblings. The post-resume injection step should also follow whether the fragment is shown as a dialog.

Right now this fragment exposes its FragmentLifecycleRegistry through getCallbackHolder and hooks attachment through onAttachContext. On attach it reads parentFragment into an Activity2 local and inherits the parent's scope when that parent is a ScopeManager. After the peer is built, it adds a TracedLifecycleObserver to lifecycleRegistry. In onPostResume it calls checkFragment every time, but it injects only when lifecycleChecksEnabled is set. The deprecated no-arg constructor calls Preconditions.checkDeprecated, and createComponentManager returns a ComponentFactory3.

The sibling fragments, DisconnectAndDeleteDialogFragment, ThemedDialogFragment, ThemedDialogFragmentAlt and PeerDialogFragment3, are all moving to the same set of names. They use getLifecycle, onResumeFragment, BaseFragment3, new ComponentManager(this) and fragmentLifecycle.addObserver. I'll apply the identical renames here. A local shim that keeps the old names would leave this class as the one that differs, and it couldn't satisfy @Override if the base types no longer declare those methods.

The injection gate needs care because it changes behaviour, not just a name. The Themed siblings say their dialog check applies only when showsDialog is set. So I'll gate injectFragment on showsDialog, and checkFragment still runs unconditionally. The comment above that branch still mentions lifecycleChecksEnabled, so I'll update it. I'll keep the attach logic as it is: the destroyed guard with its IllegalStateException, the build-once peer, and the rule that a scope already entered wins over the parent's. Only the parent's static type changes. I'll also keep the observer registered after the peer exists, so later events still reach tracer and callbackHolder.

The whole project has to compile together, because these names are shared. I'll still check that FragmentLifecycleRegistry offers addObserver under the fragmentLifecycle field, and that Preconditions2.ensureMainThread exists for the constructor. A test should cover three things. First, attaching twice after onDestroy still throws. Second, a parent's scope is inherited only when none is set. Third, resuming with showsDialog false skips injection while checkFragment still runs, and with showsDialog true injection happens.